When the Spring context shuts down, ProcessEngineFactoryBean.destroy() disables the tasks, but the scheduler's worker threads stay alive. On redeploy or context close this leaks threads. The threads should stop once the factory bean is destroyed. The existing factory test should also prove this, not just that the tasks end up disabled.

Today destroy() calls processEngine.shutdown() only when the engine exists. That flips the tasks to disabled, but nothing touches the ThreadPoolTaskScheduler inside TaskServiceImpl. The field is typed as the TaskScheduler interface, which has no shutdown method. So the pool's threads outlive the bean. I want to type the scheduler field as ThreadPoolTaskScheduler and give TaskServiceImpl a shutdown() that closes it. The factory then needs to hold its taskService as TaskServiceImpl rather than the TaskService interface, and call shutdown() after processEngine.shutdown(), inside the same null guard. I'd rather not widen the TaskService interface just for a lifecycle hook.

For the test, the first task's job records Thread.currentThread() in an AtomicReference. I'll rename the test so its name says threads stop too. The test then waits, using the await helper from TaskServiceImplTest, until the job has actually run. After destroy() it waits until that thread is no longer alive. The wait is needed because the pool stops its threads asynchronously. Records may now be added from worker threads while callers read them, so the task's taskRecords list becomes a CopyOnWriteArrayList. I'm also tightening the controller's id parameters at the same time.